The dialog classes wrap every lookup from UIManager.getStrings() and UIManager.getImages() in explicit (String) and (Image) casts. That clutters the code. Remove the redundant casts from AgroCropDialog and the related dialogs so the code reads cleanly and still compiles as before.

AgroCropDialog builds its label from UIManager.getStrings().get(Integer.valueOf(1379)) with a (String) cast. In chooseCrop it passes UIManager.getImages().get("images/zone_.png") to showDialog with an (Image) cast. The same pattern repeats across the zone and route dialogs: label text, field captions, error messages, the split("::") option lists in RouteEditDialog3, and the showDialog icons. The casts only make sense if those lookup maps are untyped. If the accessors already return typed maps, or are being made typed, the casts do nothing but add noise. I need to check what getStrings() and getImages() return before dropping a cast, because if they still return raw maps the code won't compile.

Dropping a cast doesn't change how the code runs. String concatenation with ":" behaves the same. One case to watch is the split call in RouteEditDialog3, which needs get() to be typed as String; the calls that pass the lookup straight to a String or Image parameter need the same. A missing key would still give null, just as before. There's no new behaviour to test here, so a clean compile plus a quick check that the dialogs still open and show the same labels should be enough. The other dialogs need the same cleanup so the style stays consistent. After that, the Image imports may no longer be used and should be checked.